RawFunction, the RAW option in the resolution UI, no longer fits the volume-key conflict API. When RAW is on and high-res capture is supported, it limits the volume keys to "shutter" and "focus", but it builds that limit with a type the value set probably does not accept. It should compile again, keeping that limit unchanged.

When the value is "on" and ZoomCapabilityManager.isHighResCaptureSupported reports support for the current characteristics, RawFunction builds conflictParams. It maps FeatureId.VOLUME_KEY to a ConflictParam whose limited ValueSet holds "shutter" and "focus", so zoom drops out of the volume-key options. The values come from Arrays.asList but are held in a Collection<String>. The volume-key code around it works in List<String>: VolumeKeyExtension keeps its supportedOptions as a List and defaults to "shutter", "zoom", "focus". So ValueSet.setValues probably wants a List now, and passing a Collection no longer compiles. I still need to check its exact signature.

The smallest fix is to declare the local as List<String> and import java.util.List. Arrays.asList already returns a List, so nothing at runtime changes. I would rather not cast or copy the values into a new list. The Collection import may now be unused and can go if nothing else in the file uses it. A test should check that with RAW "on" and high-res supported, VOLUME_KEY is limited to exactly "shutter" and "focus". It should also check that any other value, or no high-res support, gives no conflict params.